Undo history entries are created with bare integers: 1 for an added row, 2 for a removed row, 3 for an edited row. Readers have to recall or look up what each number means. Call sites should say the kind of change by name, so that undo recording stays readable and mistakes are easier to spot.

In YimuText, the ContentHistory constructor takes a raw int as its first argument. When text is split into a new row, it records 1 with the target position and a copy of the content. When text is edited, it records 3 with the old content attached through setOldContent. The same literals appear in TextContentProvider, TextSelectionManager and ContentBatchEditManager. There, comments such as "History type 2 records a removal" have to explain what the number means. Named constants on ContentHistory (add, delete, edit) make each call site self-describing. They keep the int values and the constructor signature unchanged, which an enum would not.

The constant values must equal 1, 2 and 3 exactly, because the undo/redo code probably still branches on those ints. I need to check it and switch it to the names too. Behaviour should not change at all. A good test records an add, a delete and an edit step, then undoes and redoes each one and checks the restored rows and their positions.